The SearchHistory cache helpers call the DAO and query builder through single-letter methods such as f(), r(), v(), H(), b(), h(), a() and d(). This makes it impossible to tell what each call does, and it does not line up with the greenDAO API the rest of the project uses. Clearing, saving, listing, looking up by name and deleting search history should each call the DAO operation it plainly means.

Today SearchHistoryCache reaches the SearchHistoryDao through DbManager's DAO session and calls f(), r(), v() and H(). The name lookup builds its query with b(SearchHistory.class), then h(...) with Properties.Name.a(name), then b().d(). The method names are unclear. The helper's comments and the matching JoinInfoHelper and release helpers tell me what each one is meant to do: clear all rows, insert or replace, load all, delete one entity, and build a where-eq query that returns a single result. So I map them to deleteAll, insertOrReplace, loadAll, delete, queryBuilder, where, eq, build and unique, the same way the sibling helpers are being converted. I keep the code structure as it is: the same static methods, fetching the session again on every call, the raw QueryBuilder and the cast. This keeps the change a pure renaming with no behaviour change.

This file probably already refers to QueryBuilder by that name, so its imports likely need no change, but I should check that the import resolves to org.greenrobot.greendao.query.QueryBuilder. The other helpers already have their f_2 imports replaced. Edge cases stay as they are: when no row matches, unique() returns null, and the cast passes it through. If two rows share a name, unique() probably throws. A test should save a history, find it by name, check that a missing name gives null, delete it, and confirm that clear leaves loadAll empty.